The Alipay binding screen uses callback and presenter method names that no longer match its contract. The view callback should read as a phone-check result, and the send-code button should call the presenter's send-code method, so the screen compiles and stays consistent with the contract.

Right now AlipayBindingActivity overrides showNetworkResult(boolean, String). That override clears errorMap key 3 and then branches on NetUtils.isConnected(). The tv_send_code click handler calls mPresenter.sendCheckCode with the phone number text. The same renaming is going on across several contracts, such as the share-result callbacks becoming showShareResult and the TrainMediaDetailActivity getters becoming getPage*. So the Alipay contract probably now declares showPhoneCheckResult on the view and sendCode on the presenter. With @Override in place, the old names would fail to compile.

I only rename the method. Its body stays as it is, including the errorMap handling and the connectivity check. The click handler keeps passing the same text to the presenter. I still need to check that the presenter calls mView.showPhoneCheckResult and that nothing else refers to the old names. A test should confirm that tapping the send-code button reaches the presenter's sendCode with the entered phone number, and that the result callback still clears error key 3.